The order list misbehaves in several ways. Coming back to the screen reloads from wherever paging last stopped, not from the top. Load-more can ask for the wrong page. A slow response can land after the user has moved on and mix old rows into the list. Prices under one show without a leading zero (".50", ".00"). The full server response, which includes account passwords, is also written to the log. Returning should always show the first page. Paging should follow what is on screen, late responses should be ignored, prices should read "0.50", and the log should not hold the response body.

Right now onLoadMore does offset += limit before calling loaddata, and onResume calls loaddata with whatever offset is current. After a few load-mores, leaving and coming back requests a later page rather than the first one. The counter also moves ahead on its own, whether or not the last request came back. In the success callback, XListViewUtil.endload runs first and then every response that carries "rows" is applied, whichever request it answers. The raw returnstr is also passed to Log.e.

For load-more I want the next page to start right after the orders already shown, so I set offset from allUserOrder.size() rather than adding limit to a counter. With limit 5 and two full pages loaded, that asks for rows 10 to 14, and a short page can't leave a gap. onResume resets offset to 0 so it loads the first page and replaces the list. I should check that the parsing path really treats offset 0 as a replace and not an append. It probably does, since the first load depends on it, but it still needs a look.

For late responses, loaddata captures the offset in a final requestOffset. onSuccess returns early when it no longer matches the current offset. endload stays ahead of that check so the indicator always stops, even for a dropped response. One limit is that two requests with the same offset both pass the check. They ask for the same rows, so I accept that. The log line keeps a plain "received" marker but drops the body, because that body carries account passwords. Both DecimalFormat patterns change from "#.00" to "0.00": the order total in the wait-pay item and the per-goods buyprice. The comments need to match the new output.

Tests should cover these cases:
- With limit 5, repeated load-mores request offsets equal to the current list size.
- A resume after paging requests offset 0 and replaces the list.
- A response that arrives after the offset has changed still stops the indicator but leaves the list alone.
- Formatting gives "0.00" for 0, "0.50" for 0.5, "20.00" for 12.5 plus 7.5, and "￥3.00" for a buyprice of 3.
- The logged text never contains the response body.